When a model version's dashboards are enabled from the lifecycle repository, the import always uses a name mapper rebuilt from the version's model. It ignores the names that the version's metadata already records, so dashboards can disagree with the schema that was actually created. Nothing keeps the model's cross-version entry (version 0) or the union views across versions current either, so cross-version reads go stale. Purging a model also leaves that entry and its views behind. Enabling should use the recorded names, refresh the cross-version data and views, and record the merged names. Purging should clean them up.

Today `enableDashboards` loads the version's model from the lifecycle repository and builds a `PossibleReplacementNameMapper` from the monitor. It copies those properties into a fresh `Properties` and passes them to the monitor repository manager's `enableDashboards`, returning its result code. `purgeModel` only delegates to the repository manager's `purgeModel`. Neither method knows about version 0, the cross-version entry that reads across versions expect. Neither touches union views over the per-version schemas.

The root of the naming problem is that the mapper is always recomputed. If a version's metadata (`ModelVersion.getNameMapper()`) holds the names its schema was generated with, recomputing them may yield different table or column names. The dashboards then point at the wrong objects. So I want one helper that takes the metadata's mapper when it is non-null and non-empty, and otherwise falls back to the existing rebuild-and-copy logic. Passing null as the version gives the pure fallback, which suits the merged model, since it has no version record of its own.

For the cross-version part, I need to restrict to versions whose `CREATE_SCHEMA` step is complete. Views over missing tables would fail. I serialize each version's model to bytes and collect each version's own names. `MegaModelCreator.createMegaModel` merges them, with the latest version's number as the one merged last; I take it from the last schema-complete entry of `listMetaModelVersions`. That assumes the listing is in ascending version order, which I should still confirm. `SchemaGenerator` then gives drop and create DDL for the union views. I split on ";" and run the statements through the repository datasource looked up via JNDI.

On drop, a missing view is expected the first time, so I log each failing drop at FINE and carry on. Failures on create should propagate. After creating, I re-import version 0 by disabling then enabling it with the merged monitor and its mapper. I also persist that mapper on the `Model` via `setMegaNameMapper` so later cross-version reads can find it. If no version has a created schema, I skip all of this.

The alternative the code hints at is leaving version 0 to some separate step, or regenerating names everywhere. I reject both: the regenerated names are the bug, and a separate step means the views lag each enable. Purge reuses the same view routine with create off. It drops the views and disables version 0 before the per-model purge, but only when a version-0 metadata entry exists, so models never enabled across versions purge as before. Splitting on ";" is fragile if generated DDL ever contains a literal semicolon; I'll probably accept that for generated view DDL. `enableDashboards` now returns 0 itself and no longer returns the repository manager's code, and that code is not checked. I should look at whether that call can report failure without throwing.

Tests should pin down several things. A version with a stored name mapper must be imported with exactly those names, and a version without one must use the rebuilt mapper. Enabling a second version must recreate union views covering only schema-complete versions and re-import version 0 with the merged names. Those names must then be persisted on the model. First-time enable must tolerate missing views. Purge must drop the views and version 0 when it exists and behave as before when it doesn't.